Two tests in the drawer test class each repeat the same three steps. They find the square grid on the pager's first page, wait until its adapter is set once the service has answered, and then read the grid's captions. The copy-pasted block makes the tests noisier and more likely to drift apart as more drawer tests are added. The tests should state only which captions they expect on the first page's grid, without changing what they check.

Right now the Kerala gallery test and the Videos test (the one that taps group 28) each do the same three things inline. They cast viewOnPage(pager, 0, R.id.gridview_square) to a GridView, call waitFor until grid.getAdapter() is non-null, and then compare headings(grid) against an expected list. The only thing that differs between the two is the expected list, "Backwaters" in one and "Match report" in the other. More tab and group tests will probably want the same check, so I want one private helper that returns the first page's captions as a List<String> after the wait. The tests can then assert equality against Arrays.asList directly. That means importing java.util.List.

I am keeping the wait inside the helper rather than leaving it to callers. The adapter is only set once the service answers, so a helper that skipped the wait would invite flaky reads. I am not making the page index a parameter, because both callers use page 0, and the helper's name says so. Behaviour must stay identical. The test still asserts the pager adapter type and the shown tab title through shownTab(), and the grid assertions fail with the same expected and actual lists as before. The indentation in front of shownTab() gets disturbed and needs a look.